Image loading in the member level-up dialog, and at several other call sites, is written against an image-loader builder API that the project does not match, so it fails to build. All call sites should use the loader's real builder methods so the app builds and the ad images load again.

The dialog sizes ivAd from the screen width minus 100 dp times aspectRatio, then loads mHomeAdBean's ad image through ImageLoader. It chains withDefaultPlaceholder(), withDefaultError() and with(getActivityCtx()) before into(ivAd). The other call sites being aligned bind the context through context(...) rather than with(...) or bindLifecycle(...). They also use Glide's SimpleTarget and Transition in place of the SimpleImageTarget and ImageTransition wrappers. So I bind the activity context with context(getActivityCtx()) here as well, to follow the same builder shape.

I drop the two default calls instead of swapping in explicit placeholder() and error() drawables. That is a visible change: until the image arrives, and if it fails, ivAd shows no default drawable. I still need to decide whether that is fine for this ad popup. Other places pass explicit placeholder ids, so adding one here is easy if it is wanted. The getLanguageType to getLanguageId rename elsewhere is a LanguageManager change, not part of the image-loader builder alignment. A check should confirm that the project compiles and that the dialog still shows the ad at the computed height.